The parameter names in the tab helper methods are vague. In addTextTab, "id" could mean the tab's id or the content view's id. In selectTab, "currentTab" reads like the tab already shown, not the tag to switch to. They should state their purpose plainly so callers and readers don't misread them.

In TabUtils, addTextTab takes an int named id. It goes straight into setContent, so it is the content view for the tab. The tab's own identity comes from the tag string, and the indicator is inflated from tab_widget, so "id" says nothing about which of these it means. The Javadoc has to explain it. selectTab takes a String named currentTab, but it is the tag to make current, passed to setCurrentTabByTag, with null falling back to setCurrentTab(0). I rename these to contentId and tag, which matches the tag parameter in addTextTab, and I update the Javadoc wording to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The null branch in selectTab and the indicator inflation stay the same. I'm doing the same tidy-up elsewhere, for example the defStyle parameters in StyledListView. No new test is needed beyond confirming that the build still compiles and tabs still select as before.